Several test helpers each carry their own copy of the same "wait for a screen's executor, then run what it posted to the main thread" routine, and some are named differently. That logic should live in one shared place, so every test settles background work the same way.

In DailyTiles, open calls Screens.launch, then drains landing.executor with a local drain helper. The helper submits an empty task, blocks on get, then calls Screens.idle. NewJerusalemReaderTest has the same drain, RevisedStandardReaderTest calls it settle, and GoodNewsReaderTest inlines it with a try/catch that rethrows as AssertionError. Screens.launch already does the same wait on activity.executor before it returns, so the drain in open repeats work launch has done. I'll move the routine into Screens as a public drain(ExecutorService) that wraps failures in AssertionError, so callers need no throws clause, and have launch call it.

Then open just launches, clicks the tile and returns the next screen, and the ExecutorService import goes away. The reader tests call Screens.drain on their own executors (loaderExecutor, backgroundExecutor, singleThreadExecutor). Other callers of the old DailyTiles.drain still need a look. The tests should keep passing unchanged: the landing feature list is built before a tile is tapped, and chapter navigation settles before titles are checked.